In the favorites screen, when a refresh or a "get more" request comes back with malformed JSON, the app reports it as an initial-load failure. The wrong failure path then runs. Each parse error should be reported as a failure of the operation that actually ran, so the UI recovers correctly.

In FavoritesUI, the refresh and get-more background tasks each catch JSONException. Both send MSG_ID_LOADING_FAILED to mHandler with the json_error string. That message code is meant for the initial load, so the handler probably treats a failed refresh or pagination as a failed first load. It might show the wrong error view, or leave the pull-to-refresh or load-more indicator spinning. The fix is to use MSG_ID_REFRESH_FAILED in the refresh branch and MSG_ID_GET_MORE_FAILED in the get-more branch. That matches the operation each branch runs.

Neither constant appears in the lines I'm changing, so I need to check that both exist in FavoritesUI. I also need to check that the handler has cases for them that reset the matching indicator and show the message text passed in. If a case is missing, I add it. A test should feed malformed JSON to each path and check that only that path's failure handling runs and the already-loaded list stays as it was.